The image-loading helpers are called under many overlapping names (loadImage, displayBookCover, displayBookEntityImage, displayAvatar and more). The text highlighter's name does not say which match it colours. Callers should move to one consistent naming so intent is clear at each call site.

In this holder, each friend avatar is added to iconLayout and then loaded through ImageLoaderUtil.loadImage(url, circleImageView). Elsewhere the same kind of plain URL-into-ImageView load goes by other names, and book covers use displayBookCover or displayBookEntityImage depending on the file. The description text is built as an optional "等" prefix, the count, and "位书友的私人书库可能有类似书籍". TextHighlighter.highlight then colours num+"位" orange (0xFFFF8E39). The key normally occurs once in that text, so the output should not change as long as the renamed highlighter colours the first occurrence, which its name probably means. I move this holder to displayImage and the first-match highlighter. I am only renaming call sites, adding just the displayImageWithDefault wrapper and no aliases for the old names, because keeping aliases would preserve the confusion.

The same swap has to happen everywhere these calls appear: BookSearchActivity's friend description, the banner holders, and the cover holders that consolidate onto a book-summary variant. The other callers of loadImage and highlight still need a look before the old names go away. A test should pin down two things. The orange span covers exactly "12位" for count 12 with five icons. The "等" prefix appears only when the count exceeds friendIconList.size().